The video list in NowVideoFragment gets out of step with its pages in three ways. After a user pays for a video, the list reloads whatever page it was on, not the first page. A load-more request that fails still advances the page counter, so the next scroll skips a page. When the server reports no more pages, an empty list never shows its placeholder. The list should stay consistent in all three cases.

After "payOrder-add-new" succeeds, the handler dismisses calculateDialog, sets Act_NowVideo.NEEDREFRESH, and calls loadData(false). It leaves `page` as it was, so if the user has scrolled to page 3 the refresh fetches page 3 alone. I reset `page` to 1 before that call so the reload starts from the top. The load-more path probably increments `page` before it requests. The handler already stops the refresh and load-more spinners and sets the refresh time in its finish callback, but it has no onFailure override, so a failed request keeps the incremented page and the next load-more asks for the page after it. I override onFailure, call super so the existing handling still runs, and step `page` back only when it is above 1. That way a failed first page cannot push it to zero. I still need to check that the refresh path does not decrement before incrementing, and that onFailure is not also called on the success path.

In onMySuccess, when `page > totalPage` the code clamps `page`, stops load-more, shows the "已无更多视频" toast and returns early. That return skips the placeholder and adapter update that probably come later. When totalPage is 0 and dataArray is empty, placeHolder stays hidden. I show placeHolder when dataArray is empty and call notifyDataSetChanged before returning. Tests should cover three cases: after a purchase the request uses page 1, a failed load-more followed by a retry requests the same page, and a zero-page response shows the placeholder.